The generated protocol message classes, such as GetBarrageByVideoTimeRsp, refer to Wire's nested enums as Message$Datatype and Message$Label, both in imports and in @ProtoField annotations. The Java compiler probably does not resolve these as the nested types, so the classes fail to build. They should compile against Wire, with every field keeping the same tag, label and wire type. That way serialization and the required and repeated checks behave exactly as before.

GetBarrageByVideoTimeRsp imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations use them. barrage_list is REPEATED with tag 4. result is REQUIRED UINT32 with tag 1. client_seq and next_begin_usec are UINT64. total_num is UINT32, err_msg is BYTES and video_id is STRING. The `$` spelling is how nested classes are named in bytecode, but in Java source a nested type is written with a dot. The compiler probably reads `Message$Datatype` as a top-level class of that name, which Wire does not have, so the imports and every annotation that uses them fail. The same pattern appears in GetBarrageRsp, GetSubscribeReq, GetAnchorUuidByRoomIdRsp, GetVideosPVReq, PushByFilterReq and GetRoomInfoRsp, and probably in other protocol files too. A project-wide search for `Message$` should catch the rest.

I will switch the imports to Message.Datatype and Message.Label, and in the annotations I will write the qualified Message.Label.X and Message.Datatype.Y. I could use the bare Datatype and Label names instead, since they are now imported. I prefer the qualified form because it is a mechanical one-token change per usage and keeps every annotation readable without looking at the imports. The imports may then be flagged as redundant, but that does no harm. Tags, labels and types must stay identical. Only the spelling of the enum references changes, and the field order in the constructor stays as it is.

A test should compile these classes. It should also check by reflection that each @ProtoField still reports the same tag, label and type, for example result as REQUIRED UINT32 with tag 1. An encode/decode round trip of a GetBarrageByVideoTimeRsp should keep barrage_list and the UINT64 fields unchanged.